The voice room preparation screen's layout now has more views than its binding class knows about: a remark field, a location label, an anchor protocol link, an agreement icon, a room background and a start button. The base binding now expects fifteen views, but the implementation still hands over thirteen from the old slot numbers. The result is a constructor that no longer lines up with its superclass, and fields that end up null or holding the wrong view. The binding should expose every view with the right type, and the existing data-bound views should keep updating as before.

Right now the implementation sizes the bindings array at 15 and maps ids such as iv_start_live_bg, iv_start_voice_room_close and rl_start_voice_room_base_info into slots 8 to 14. It passes thirteen views to the superclass, and six of them come from the low slots 1 to 7, which are the views that carry binding expressions. The superclass constructor now wants fifteen views, in the order three EditTexts, five ImageViews, one RelativeLayout and six TextViews. The old argument list has a different count and a different type order, so it cannot satisfy that signature.

I plan to keep the existing slot numbers as they are and give the new fields slots above the old range, from 15 to 29. That means the array size in mapBindings goes to 30. The ids et_remark, et_start_voice_room_name, iv_room_background, iv_start_live_agreement, iv_start_voice_room_close, rl_start_voice_bg, tv_anchor_protocol, tv_location and tv_start_voice_room go into the map, qualified with com.pribevo.room.R.id, at 15, 16, 20 to 25 and 28. I could renumber everything into one tight range instead. I am not doing that because the low slots are probably still read by executeBindings and by the tag-clearing code, and shifting them would risk putting views into the wrong fields.

Some edge cases need care. Slots 17, 18, 19, 26, 27 and 29 are passed to the superclass, but nothing in this map fills them. I still need to check how they get filled, or those fields will be null. iv_start_voice_room_close now appears in the map twice, once at 22 through the qualified R and once at 9 through the plain R. If both names point to the same id, the later put wins, the slot would probably end up as 9, and 22 would stay empty. I have to look at which R each reference resolves to before I trust that field. The tag-clearing code after the super call works on fields, so I also need to confirm those fields now point at views that actually exist.

Other places have to change with it. The comments that talk about slots 8 to 14 and "fifteen slots cover indices 0 to 14" will be wrong once the array grows, so they need updating. The related bindings for the stickers dialog, the PK end dialog and the game rank item are being widened in the same way. In the PK end dialog the setter for the marqueeId variable is also renamed, so any callers of the old setter name need a look.

A test should inflate this layout through the binding and check four things. Each of the fifteen superclass fields must be non-null, have the declared widget type, and carry the expected view id. Setting the bound variables must still update the text and images that were driven by expressions before. The array size must be larger than every slot index used in the map and in the constructor.